The shared alignment fields on EditorActions, such as rowAlignment, columnAlignment, boxAlignment and TOP_ALIGN, are named after where they happen to be used, not after what they are. Only WEIGHT_CENTER names its value. Readers cannot tell which alignment a layout gets without looking up each field. Every call site should refer to these constants by names that say what they are, with layouts looking the same as before.

In the connection list, each ConnectionConfig becomes a row. That row gets its vertical alignment from EditorActions.rowAlignment, passed to TypedHolder.rowPolicy with an 8-unit SpacedArrangement. The text column inside it, weighted with Flex(1.0f, true), gets its horizontal alignment from EditorActions.columnAlignment. Neither name says which alignment it actually is. The same problem shows up at many other call sites, so the fix is to rename the fields by value and move every user over in one pass. Keeping the old names as aliases would leave two spellings for one constant.

Here, the row switches to the start-weighted vertical constant and the column to the start-biased one. Elsewhere, boxAlignment moves to the top-left constant. TOP_ALIGN appears to share the start-weighted constant with rowAlignment, which probably means they held the same value, but that still needs a check before merging them. The runner field on EditorActions gets a clearer name in the same sweep, and FeedbackInit assigns to it. The other users still need a look. A test should confirm that connection rows and their text column align exactly as before.